The backup container code repeats the same magic numbers in several places: salt and IV sizes, header size, version and KDF id checks, and the Argon2id cost parameters. The writer and the header parser could drift apart without anyone noticing. These values should each be defined once, with file creation and parsing reading the same definitions and producing the same format as today.

Right now BackupContainerManager allocates a 32-byte salt and a 12-byte IV as literals. It picks Argon2id iterations, memory in KiB and parallelism with inline ternaries: 1/1024/1 under isTestProfile, otherwise 3/65536/4. BackupHeader hard-codes the same 32 and 12 when it parses, 70 for the buffer size and the length check, and 1 for both the version and the KDF id. It already uses DravetroBackupContainerConstants for MAGIC_BYTES, so I'll put the sizes, the version, the KDF id and both cost profiles there, and have the manager and the header reference them. Another option is to give each class its own private constants, but then writer and reader would still keep separate copies, which is the drift I want to remove.

The values must stay exactly as they are, or existing backups stop opening. The "exactly 70 bytes" error text still has the literal in it, which is fine as long as the constant stays 70. I'll also rename the cryptic kid and slt locals while I'm in the header. A round-trip test should pin this down: serialize a header, check it is 70 bytes, parse it back, and compare salt/IV lengths and the cost fields for both the test and production profiles.